The side-effect variants of SessionController.AbortReason have meaningless names such as CharHolder, ByteHolder, TryAction and GotoAction. Reading the state machine's transitions does not tell you what each one triggers. Rename them after what they do, so that transitions and the handling of their effects read clearly.

In the InProgress-to-Finished transition on Event.Completing, the side effect passed along is AbortReason.CharHolder(action.source). In emitFlowStates that effect goes to handleCharHolder, which completes the outcome and reports the payload. Per the docs, this is the server's result that arrives before streaming starts. ByteHolder is its streaming counterpart. Nothing in those names says so. The KDoc on transition even claims the effect is "AbortReason.Completed", which is not a variant at all. I'm renaming the whole sealed class by behaviour rather than adding aliases or comments, because the names are the only thing a reader sees at each call site. CharHolder becomes EarlyResult and ByteHolder becomes StreamedResult, and the other variants and handlers get the same treatment.

This is purely a rename, so behaviour must stay identical. The same payload reaches the same handler, and the odd bitState arithmetic and the NullPointerException branch in this class stay as they are. Every transition class, emitFlowStates, the handler methods and any exhaustive when branches have to change together, or compilation breaks. Tests should still pin down that Completing from InProgress yields Finished with an EarlyResult carrying action.source.